On the child dashboard, turning on the free-time switch opens the dinner free-time dialog. If the parent backs out of the dialog without setting a time, the switch stays on even though no free time was started. The switch should go back to off when the dialog is cancelled.

Today DinnerFreeTimeDialog only has OnDoneListener, wired through setOnDoneListener, which ChildDashboardFragment uses to start the countdown. The dashboard sets freeTimeSwitch to checked before it shows the dialog. Nothing reports a cancel back to the caller, so dismissing by back press or an outside tap leaves the switch checked with no countdown behind it. I want the caller to hear about the cancel so it can undo the switch. I'll override onCancel from the dialog fragment, call super, then notify a second listener set through setOnCancelListener. I'm reusing the OnDoneListener interface for it, since it is a plain no-argument callback and a new interface would add nothing.

onCancel only fires on a real cancel (back or outside touch), not on a normal dismiss. So the done path that goes through onDoneListener still needs a look to confirm it dismisses rather than cancels; otherwise the switch would be unset after a time was chosen. The listener is null-checked, so callers that never set it behave as before. The dashboard then passes a lambda that unchecks freeTimeSwitch. I should check whether unchecking fires the switch's change listener and triggers any stop logic. A test should pin two things: cancelling the dialog leaves the switch off, and finishing it leaves the switch on and the countdown running.